The comments on the view-binding classes refer to a method a() that these classes do not have. The method that releases the bindings is unbind(). Readers are sent looking for something that is not there. The comments should name unbind() so they match the code they describe.

In VoucherDetailFragment_ViewBinding the class doc says a() reverses the binding of the toolbar, the coordinator layout and the edit click handler. The comment above this.target = null also says a second a() call throws. The method the class actually declares, as required by Unbinder, is unbind(). It checks target, throws IllegalStateException("Bindings already cleared.") when target is null, and then clears the fields. So the comments describe the right behaviour under a wrong name. Renaming the method to match the comments would break the Unbinder contract, so the comments should change instead.

The same stale a() wording appears in many sibling *_ViewBinding classes: UpdateRequiredActivity, SyncAllActivity, TermsOfUseFragment, the SalesType and Report fragments, and others. I want to fix them all together so no class is left inconsistent. It only touches comments, so behaviour stays the same and no test is needed. A search for "a()" across the binding classes should come back empty afterwards.